After all device data is cleared, the success callback builds its "please restart" dialog through unclear internal types and by writing straight into the builder's internal parameter fields. It also returns null from a function-style callback. This code is hard to read and breaks easily. It should use the standard AlertDialog builder and a Kotlin function callback that returns Unit. The user-visible behaviour must stay the same: a non-cancellable success message whose OK button restarts the app, shown before the loading dialog goes away.

Today ClearDataAction implements the unclear interface a0.v.b.a, and its entry point e() returns null. e() makes a g0.b.c.k.a builder and sets the title with k(success). It then reaches into the builder's AlertController.b params to set g (the message "All device data has been cleared, please restart EDTR") and n (false, meaning not cancellable). It adds the OK button with g() and KillAppListener, shows the dialog with AppUtils.showDialog, and then dismisses the dialog it was given. AlertController is an internal appcompat class, so writing its fields depends on library internals. The cryptic method names also hide what each call does. I will use AlertDialog.Builder's setTitle, setMessage, setCancelable(false), setPositiveButton, create, and AppUtils.showDialogSafely, which the rest of the dialog code already uses. The callback becomes Function0<Unit>, and invoke() returns Unit.INSTANCE rather than null, because Kotlin callers may assume Unit is non-null.

The order has to stay the same: show the success dialog first, then dismiss the loading dialog, so a dialog is on screen the whole time. The constructor now takes an AlertDialog. PasswordConfirmListener must build its loadingDialog as an AlertDialog and pass this callback into the coroutine launch. ClearDataJob probably needs its callback parameter retyped too, which still needs a look. So does the thread invoke() runs on, since it touches UI. A test should check the title, the exact message, that the dialog is not cancellable, the OK button with KillAppListener, that dismissal happens after showing, and the Unit return value.